When a pushed save from a newer version has a table this version can't write (an extra column, for example), restore empties the table, fails to refill it, and still commits. The player loses data. Such a restore should leave the player's data exactly as it was and tell them it failed.

Right now `restore` in UserInfoRestore catches any SQLiteException per table, logs it, and moves on, and then `setTransactionSuccessful` runs. That is fine when the map names a table this database lacks, because the DELETE fails before anything changes. But a newer save whose `user_settings` carries an extra column gets past the DELETE and then fails on the insert. Swallowing that error commits an emptied table. I'll track whether the DELETE has run for the current table. If it has, I rethrow, so the outer handling returns false and the transaction rolls back. If it hasn't, the old skip stays. Rejecting every SQLiteException would also break the missing-table case, which should keep working. The comment above the method needs rewording to match.

For the test, I want the pushed-save restart path reusable. I'll pull the `setRestoreWithData`, remove-decor, end-process and new-Host sequence out of RestorePushedSaveTest into a static `restartWith` that returns the second Host. A separate class is needed because it ends a process. It adds a column and dumps the save, drops the column and records the settings. Then it restarts and asserts MapActivity, unchanged `user_settings` rows, and "Restore user data fail" in the description.